The ad-gating logic at startup keeps its launch counters and flags in local variables named freddie, queen and bohemian. The names say nothing about what the values are, so anyone reading or changing the run-count and "don't show ads" rules has to reverse-engineer them. Rename them to describe their meaning, and leave the behaviour exactly as it is.

Before the 30 December 2013 cutoff date, the startup code reads the "numRun6" integer from the "dati" preferences into freddie. If it is zero, it loads an ad. It then writes freddie + 1 back. After the cutoff it reads "numRun" into queen and the "noShow" boolean into bohemian. It forces bohemian to true while queen is below 3, shows an ad when a coin flip from Random.nextInt(2) returns 0 and bohemian is false, and saves queen + 1. These variables simply mirror preference keys, so the clearest names come straight from those keys. I'll use runCount for both counters and noShow for the flag.

Reusing runCount in both branches is fine because each is declared in its own if/else block, so the two don't clash. This is purely a rename. The preference keys "numRun6", "numRun" and "noShow" stay untouched, so stored data keeps working. The comparisons (== 0, < 3), the increments and the flush calls stay exactly as they are. Since nothing observable changes, no new test is needed. If any existing test reads those preference keys, it should still pass unchanged.